The second playback intent factory no longer fits the item and version-provider interfaces the rest of the app now uses. It still calls item checks and accessors (isAudio, isVideo, isImage, getProtocolInfo) and a provider method (getRatingOption) that the other callers have moved away from. The other playback factory and the list screen already read the provider's single getVersion value. This factory should do the same, so that audio, video, image and protected-video playback keep launching the right player with the right extras.

Today the factory sorts an item by calling info.isAudio(), then isVideo(), then isImage(), and the first match wins. For video, it picks the secure player when info.getProtocolInfo() contains "application/x-dtcp1" or "application/x-dixim-encrypted". addVideoExtras fills the OPTION_RATING extra from VersionChecker.getProvider().getRatingOption(context). The sibling PlaybackIntentFactory already uses isVideoItem() and fills the same extra from getVersion(context). The list screen now reads its layout mode from getVersion(this) as well. So the provider seems to be settling on one getVersion method, and the item type probably exposes isAudioItem/isVideoItem/isImageItem and getEncodedContentFormat. I still need to check that in those classes.

I'll keep the structure as it is and only switch the calls to the names used elsewhere. The audio-before-video-before-image order stays. The two MIME substrings for protected content stay, but are checked against getEncodedContentFormat(). Putting back the old accessors as aliases would leave two ways to ask the same thing, so I prefer one API. I need to confirm that getEncodedContentFormat carries the same MIME text the protocol info did, and whether it can return null. If it can, the contains check would throw on items without a format. The spTvVersion check against -1.0F in addVideoExtras stays as it is.

A test should check the following. An audio item gets the MusicPlayerActivity intent. A video item whose encoded format contains either protected MIME type gets the secure VIEW intent, with OPTION_RATING equal to the provider's getVersion value. A plain video item gets the other video path with the playlist info and seekToMSec extras. An image item gets ImageViewerActivity without seekToMSec. The tuner extra should be left out when TunerInfo reports -1.0F.